The My Creations screen is out of step with the rest of the app. It still builds on the old shared base screen and the old storage helpers, while the other screens have moved to the sticker package. Its back button also calls the exit helper without saying which screen to act on, so back cannot leave it. The screen should use the same base, storage and back handling as the other screens, so it builds and behaves like them.

MyCreations extends the BaseActivity from app.uniform.changer.core.common and takes FolderType and StorageHelper from that package's util. It calls ExitDialogHelper.handleBack() with no arguments and gates its actions through showInterstitialAd. The helper now takes a j, the activity, and runs its default back handling through activity.h_2.a(). The base in app.sticker exposes showAdThen(show, afterAd) instead of showInterstitialAd, and storage lives in app.sticker.storage. Activity_IndianArmy_SetImage and Splash_Screen already use these. So I point the BaseActivity, FolderType and StorageHelper imports at app.sticker. GalleryAdapter and GridSpacingDecoration stay in the old package. I pass this to handleBack, which fits because the new base extends j. Both call sites switch to showAdThen with the same flag and the same anonymous c_2 whose b() does the work.

The thing to get right is the return value. showAdThen returns true only when it shows a loaded ad, and in that case b() runs after the ad closes. When it returns false the caller has to do the work itself. MyCreationsDialogListener had to negate its check for this reason. I need to read how shouldContinue is used after both calls. This matters most for delete, which passes false: there showAdThen never shows an ad, so deleteSelected has to run on the immediate path. Tests should check that back leaves the screen, that delete works without any ad, and that the start button opens Activity_Start whether or not an ad is loaded.